The import block at the top of CastFragment is out of order. Ten imports sit in a trailing group after the org.json imports, instead of with the other imports from their packages. The packages are the commonsdk capture, dialog and recast ones, plus com.hpplay.common, com.hpplay.event, com.hpplay.happycast and com.hpplay.helper. This makes the header harder to scan, risks duplicate imports when someone adds one, and will keep producing noisy diffs once an IDE or formatter reorders the block. I want each import moved into its proper sorted place, with no change to behaviour.

Right now the header of CastFragment mostly follows a sorted order: androidx, then com.bytedance, com.google, the com.hpplay packages, java, and finally org.json. After the org.json group, though, there is a leftover cluster of ten imports. They are DialogHelper, DialogUtils2, ReCastHelper, ServiceInfoParseListener, FloatWindowManager, ReCastInfo, RoomStatusCallback, ConnectEvent, RoomStateManager and WifiHelper. They were probably appended at the bottom as the fragment grew and never merged into their groups.

The fix is purely a relocation. Each of these imports goes where lexicographic order puts it. DialogHelper goes just before capture.e in the bytedance group, and DialogUtils2 and ReCastHelper go after castlimit.w2. ServiceInfoParseListener follows ConnectListener. FloatWindowManager fits between DeviceCacheManager and ObserverManager. ReCastInfo goes ahead of ReCastManager, and RoomStatusCallback goes before SDKManager. ConnectEvent lands between CastEvent and LeboEvent. RoomStateManager goes after ResourceBannerEntity, and WifiHelper after VerificationHelperFactory. The trailing block then disappears, and org.json becomes the true end of the import list again.

I could run the IDE's "optimize imports" over the whole file instead. That might also drop imports it considers unused or collapse some into wildcards, depending on settings. Either outcome would widen the change and could break compilation if any import is referenced in ways the tool misjudges. Moving only these ten lines by hand keeps the change minimal and reviewable. The rest of the header, including the java.util group, stays exactly as it is.

The main edge case is duplication. Before inserting each line, I check that the same class is not already imported in the upper block, because Kotlin does not reject a redundant import, but it still muddies things. None of the ten appear earlier. DialogHelper and e share a package, as do ReCastInfo and ReCastManager, but they are different classes, so there is no clash. Ordering uppercase DialogHelper before lowercase e matches the ASCII sort the existing block appears to use. No other file needs to change, since nothing is renamed or removed.

There is no behaviour to test. The check is that the fragment still compiles with the same set of imports, and a set comparison before and after should show ten in, ten out, identical. Running the existing build or lint step is enough. If a formatter or ktlint import-ordering rule runs in CI, it should now pass on this file without reshuffling anything.